The mission game does not run. Choosing a level from the menu gives no world: no map is read, nothing moves or draws, and spawners, area triggers and scripted actions do nothing. A round also never ends, whether the player finishes it or loses the last life. The game needs a real, playable level. It should build its tiles, ground, platforms and triggers from the level data, then run and draw at a steady frame rate. It also needs working enemies, pickups and kills, a proper game over, and a finished level that leads on to the results and the next stage.

Today GameMenu is little more than a bag of fields. It has no way to build a level, no per-frame update and no paint. findTrigger and getSpawnPoint return null. returnCar, finishRound, endRace, endRound, removeCar, runTrigger, triggerAction, signalTrigger, scheduleActions, enterAction, startMission and updateTimers are all empty bodies. Whatever GameScreen does when a mission starts, it has no world to drive.

The level has to come from "l" plus the mission index plus ".dat", with the arena (gameMode 1) using file 4. I'll read it in one fixed order. First come the column and row counts and the per-kind slope, block and level flags. Then the column-major tileMap, Actor.groundRows, and the column start and end bytes. After those come the platform zones and the zone-to-zone roadGrid, then the start position and a few physics shorts, and finally the triggers. Trigger objects do double duty here. Zones are plain Triggers that reuse startRow, rowSpan and height. Type-0 triggers of kind 1 (box) or kind 2 (x line) go into a separate areaTriggers Vector, so the player check doesn't scan every trigger. Once the file is read, I create the player Vehicle from playerTrigger, apply any pending lives, centre the camera and spawn four enemies.

update advances both clocks by 40 ms, except after the round ends: once gameState is 4, the clocks run on for only 2000 ms past roundEndTime and then freeze, which lets the end settle. Each actor list ticks in a fixed order, and the vehicle types go through updateFrame instead of tick. Removal is deferred. Actors queue themselves on removeTrigger during the frame, and I swap in a fresh list before destroying them, deduplicating with a Vector so an actor queued twice is destroyed only once. Destroying in the middle of iteration would break the linked lists. In the list walk I read the next link before ticking each actor, for the same reason. The camera centres on the player and is clamped to 0 and widthTiles minus viewWidth.

Scripting stays small. runTrigger handles spawns. Codes below 5 make a crate that becomes the trigger's child, because it clears that link itself when it dies. Codes below 20 make a pickup that remembers its spawner. Anything higher makes count enemies of type (what-20)%10+3 and stage (what-20)/10, spaced 24 px apart on team 1. In signalTrigger, script triggers (flags>>4 == 1) activate and the others execute, and out-of-range ids are ignored. In scheduleActions, codes of 100 and up drop pickup code-100 at the given point, and lower codes signal a trigger. Triggers waiting on a timer count their duration down by 40 each frame and then fire. Area triggers fire once and are removed.

For the ends of a round, finishRound returns early when gameState is already 4, and it counts the round as lost only if the player car has left its list. endRace always sets gameOver but doesn't restart the end timing. removeCar puts a respawned player back inside the left edge and high up, with onGround cleared, so gravity lands it. getSpawnPoint starts at a random point and prefers the requested half of the map, falling back to any point. updateTimers also handles the charged special: when both retryPending and showBoxes are set, every enemy in view takes damage, and both flags are cleared.

GameScreen probably needs its loading sequence, menu and results flow to create this world and react to gameOver and endState. A test should load mission 0 and check map width, ground tiles, zone 0 under the player and a non-empty trigger table. It should check walking, jumping and landing back on the same row, a shot that kills a spawned enemy and raises pendingScore, a pickup setting itemType, and that the last life ends in gameState 4 with endState 2. Finally, triggerAction 0 should lead from PLAYING to the results.